The "more" tab on the main screen shows an empty settings list, unlike the settings screen, which fills the same list. The fragment also keeps the main screen's presenter where the list expects its own settings presenter. So any path that treats it as a settings presenter, such as returning from a settings sub-screen, risks a ClassCastException. The more tab should show the full settings list and behave like the settings screen. Its toolbar buttons for oicall and QR-code scan should keep going to the main screen. Leaving and re-entering the tab should neither leak nor reuse a stale list.

Today MoreFragment receives a BasePresenter in newInstance and hands it to setPresenter. That presenter is the main screen's. The fragment's own setPresenter override for SettingsContract.Presenter has an empty body, so it never stores a settings presenter. onClick casts the presenter to MainPresenter for the oicall and QR-code buttons. The existing comment says onActivityResult casts it to SettingsPresenter without an instanceof check. Nothing ever creates a SettingsPresenter for this fragment, so nothing fills the settings adapters, and the list under the more tab stays empty. The only object in the presenter slot is the wrong type for the settings half of the fragment.

The root cause is that one field serves two roles. The toolbar buttons belong to the main screen, and the list belongs to a settings presenter. I want to split them. A separate mainPresenter field keeps what newInstance receives, and onClick casts that instead, keeping its null checks. The presenter field then holds only a SettingsPresenter, which the fragment builds itself from a SettingsModel over getParentActivity(). An alternative would be to keep one field and have the caller pass a settings presenter. But the buttons really do need MainPresenter, and the settings presenter needs this fragment as its view, which only exists once the fragment does. So building it inside the fragment is simpler.

Ordering matters. As on the settings screen, the adapters must exist before the presenter fills them. So onCreateView runs initView first, then creates the presenter, calls onStart with the activity's intent, and returns the root view. The presenter's life follows the view: onDestroyView calls onDestroy on it when one exists. The next onCreateView makes a fresh one, so a tab that is torn down and re-created gets a new list rather than a presenter still tied to old views. For this to work, setPresenter(SettingsContract.Presenter) has to actually assign the field; right now it drops it. I also update the newInstance comment so it says which presenter each cast applies to.

On edge cases: if the system re-creates the fragment without going through newInstance, mainPresenter is null. The existing null checks then turn the buttons into no-ops instead of crashing. The SettingsPresenter is still built in onCreateView, so the list fills either way. I still need to check that onStart reads nothing from the intent that only the settings activity supplies. The main activity's intent is what the presenter receives here.

A test should log in, select the more tab, and assert that settings rows appear. It should check that the oicall or QR button still reaches the main presenter, and that returning from a settings sub-screen through onActivityResult does not throw. The new main-screen tests and their helpers for selecting tabs and waiting on conditions are the natural place for that.